The codebase has two density helper classes in com.dalmetor.util, DensityUtil and DensityUtils, and screens use them interchangeably for dp-to-pixel conversion. Every caller should use DensityUtils, so that there is a single helper to maintain and eventually only one class remains.

SubCountingOrderActivity sets up its sub-order list with a vertical DividerItemDecoration. It gets the divider thickness from DensityUtil.dpToPx(this, 0.5F) and stores it in a variable named resId, which is really a pixel value and not a resource id. Other files already import DensityUtils, so I am moving this call site and the others onto that class. I keep the method names each caller uses today: dpToPx here, and dip2px or dp2px elsewhere. That only works if DensityUtils really offers all three with the same signatures and rounding, and I still need to check that.

In this file, that means changing the import and the one dpToPx call. The 0.5 dp value and the gray_white_line colour stay the same. One edge case is low-density screens, where 0.5 dp could round down to 0 px and the divider would disappear, so the two helpers must round the same way. A test should check that the divider is the same thickness as before. I am not deleting DensityUtil yet, because the other callers still have to be migrated first.